The call center tests and the login tests each carry their own private helper for reading the text of the app's popup dialog, and the two helpers behave differently. The call center one loops over every dialog ever shown, keeps the last MaterialDialog's body, and does not wait for a popup to appear. So callers have to add their own wait, and it can return text from a dialog that is already closed. We want one shared, reliable way for tests to wait for the popup that is currently showing and read its message, so that popup assertions behave the same everywhere.

Right now CallCenterTest has a private popup() that calls TestSupport.waitFor(() -> true) to drain the looper once. It then walks ShadowDialog.getShownDialogs(), and for each MaterialDialog it reads the custom view's popup_dialog_body text, keeping the last one. It never checks isShowing(), and it returns null when nothing matches. That is why two of the tests first do waitFor(() -> popup() != null) and then call popup() again. The alert-without-delivery test skips that wait and relies on the single drain inside popup(). Because shown dialogs build up over a test, a later assertion could read a stale body if no new popup had appeared yet.

LoginTest already has the stricter version. shownPopup() takes ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains popup_dialog_body. popup() waits until that is non-null and then reads the body. This version matches what the tests mean: "the popup on screen now". So I'll move that pair into TestSupport as a public static popup() and a private shownPopup(), and delete both local copies. I won't keep the MaterialDialog-specific lookup. Looking the view up through dialog.findViewById works whether or not the body sits in a custom view, and the login tests already depend on that. It is still worth a quick check that the call center popups are found the same way, probably through the same popup_dialog layout.

In CallCenterTest the separate waitFor-then-popup pairs collapse into a single assertEquals on TestSupport.popup(), because the helper now waits itself. The "could not be sent" case is different. A dialog from earlier in that test may still be the latest one showing, so popup() could return right away with the old text. That is why it stays a waitFor on the equality, calling TestSupport.popup() inside. The imports for Dialog, MaterialDialog and ShadowDialog go away in CallCenterTest, and the Dialog import goes away in LoginTest. TestSupport gains Dialog, TextView and ShadowDialog imports. LoginTest's ShadowDialog and TextView imports still need a look to see whether anything else there uses them.

One edge case matters. In the "no delivery in progress" step, a dialog may already be showing from earlier. The new helper returns the latest showing popup, which should be the newly opened one. If the earlier one were still up and the new one had not yet appeared, the assertion would read the old text. Since the test opens this popup with no prior popup in that flow, this should be fine. Another edge case is that the new popup() never returns null: it waits until a popup is found. A missing popup therefore shows up as a waitFor failure rather than as a null mismatch.

The tests themselves are the check. All the popup assertions in CallCenterTest and LoginTest should still pass through the shared helper, with the same messages they expect today. The "No phone number is available.", "The alert was sent.", "You have no delivery in progress." and "The alert could not be sent." cases should read the currently showing dialog, not an earlier dismissed one.